The VP3350 Bluetooth manager has accumulated clutter that static analysis and readers trip over. There is an unused import, a statement that builds an enable-Bluetooth request and then throws it away, and locals that exist only to be returned or passed on once. Tidy this up so the class reads plainly and lint stays quiet, in step with the same cleanup across the other Bluetooth classes. Runtime behaviour must not change.

In the constructor, when the adapter is null, disabled or not BLE-capable, the code evaluates `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` and discards the result. It is never started or stored, so it has no effect. It is also the only use of the `Intent` import. I could turn it into a real enable prompt, but that would change what users see. The constructor only holds a `Context`, so it would probably need an Activity or the `FLAG_ACTIVITY_NEW_TASK` flag. That belongs in its own change. Here I drop the dead expression and the import, and keep the `ACTION_STATE_CHANGED` registration exactly as it is.

The `VP3350BluetoothStateReceiver` is created at the top of the constructor and used only in `registerReceiver`, so I create it inline there. It is still passed `this`, and because it is now built after `context` and `adapter` are assigned, it sees a more complete object. In the connect path, the reflective `isConnected` result goes straight into a `Boolean` local that is returned on the next line. I return the cast directly. Unboxing still happens at the same point, and the catch still logs and returns false. The same pattern of inlined locals and dropped unused imports is being applied in the VP3300 manager and `ScanResultCallback`. A test only needs to confirm that the receiver is registered with the pairing, bond-state and, when Bluetooth is unavailable, adapter-state actions, and that the reflective check still returns the device's connection state.